In the My Page list, the row at position 4 hides its arrow and shows the app version. When the list scrolls and views are reused, other rows can end up with no arrow and with a version label they should not have. Every row other than that one should show the arrow and no version.

Today getView in MypageItemsListAdapter sets the title and its typeface for every row. Only at position 4 does it touch the extra views: it hides list_arrow and makes ver_info visible with "Ver " plus the result of ArenaCommon.GetAppVersion. For any other position those two views keep whatever state the view already has. A freshly inflated view is probably correct, but getView likely reuses convertView. A view that last showed position 4 then carries a gone arrow and a visible version into whatever row it is used for next.

The fix is to reset both views explicitly in an else branch, making the arrow visible and ver_info gone, so each row's state depends only on its position. I'll update the comment to match. Using a separate view type for the version row would also work, but it is heavier than two visibility calls. A test should bind position 4 first, then pass that same view as convertView for another position, and check that the arrow is visible and the version is gone.